The PDF rendering helpers that write a modified PDFDoc back to a document's file and re-render its page images still refer to the PDFTron SDK under its old package names (pdftron.Common, pdftron.PDF). The SDK version the project now builds against publishes these classes under com.pdftron.common and com.pdftron.pdf. These helpers need to compile and behave as before against that SDK.

These helpers import PDFNetException, PDFDoc, PDFDraw and PageIterator from the old pdftron.Common and pdftron.PDF packages. In two places they also name the SDK's page type by its fully qualified name: once for the page fetched by number, and once for the page cast out of the PageIterator. The qualification is needed because the app's own Page type is also in use here, through document.getPages(). Against the newer SDK, where the packages are com.pdftron.common and com.pdftron.pdf, those names no longer resolve, so the file fails to build.

The fix is a straight rename. I switch the four imports to the lowercase com.pdftron packages and rewrite both fully qualified page references as com.pdftron.pdf.Page, including the cast. I keep those references fully qualified rather than importing the SDK Page, because an import would clash with the app's Page. Nothing else moves: the PDFDraw setup, setCaching(false), the 1-based to 0-based page mapping and the iteration over pages all stay as they are. Other places in the project that use the old PDFTron packages probably need the same rename, and that still needs a look. A test should render a page and iterate all pages to check that the results match what the helpers produced before.